Many views are still looked up with an explicit cast on the result of findViewById, for example (TextView) contentView.findViewById(...). This is noise, and IDEs and lint flag it as a redundant cast. The codebase should use the generic lookup throughout, with the same behaviour and cleaner, consistent code.

In CheckUpgradeManager, the upgrade dialog setup casts the results of contentView.findViewById for versionTextView, messageTextView and tipTextView to TextView. Other lookups nearby already go without a cast, such as dialogCancelButton and dialogOkButton taken from the decor view. findViewById is generic and infers the type from the assignment target, so these casts are probably redundant. The casts also make the style inconsistent. The same pattern shows up in MsgAlertDialog, DialogSystemUtil, AppTopbarFragment, IDTestActivity and ScanFragmentBackup, so I want to sweep them all together rather than fix one file.

The fix is only to drop the casts. Each target variable is already declared with the concrete type, so inference yields the same type and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just at the implicit cast. I am not switching to view binding or changing any logic here, because that would be a much bigger change. The edge case to check is any call whose result goes straight into a method call or a generic context, where inference has no target. Those would need an explicit type argument, so I should confirm the build compiles. No new test is needed beyond a clean compile and the existing dialogs still opening.